Colour defaults are initialised by touching a local colour wrapper's companion. Across files the wrapper's name, companion spelling and constant casing differ. Every default-colour site should go through the standard Compose `Color` companion, so colour handling stays uniform and the inconsistent references stop getting in the way.

In BannerDebugUi two spots call `ColorValue2.Companion.getClass()` just before reading a colour constant. One picks `ColorValue2.ENABLED_BACKGROUND` for an enabled banner, and the other reads `ColorValue2.TEXT_PRIMARY` for the text. The `getClass()` call only forces the companion to be touched. The long values themselves come from the static constants on `ColorValue2`. I'll switch that companion touch to `Color.Companion` and add the `androidx.compose.ui.graphics.Color` import. I'll keep reading the actual values from `ColorValue2`, since those fields are what the code uses, and the change leaves them in place.

The same swap has to happen everywhere else. In several files the companion is spelled `companion` or the class is `Color2`. Some constant names also need aligning on `ColorValue2`, such as `Unspecified`, `Black`, `Transparent` and `withAlpha`. Which name a given file gets in its own case still needs a look. A test should confirm that the enabled background, the text colour and the disabled ARGB literal all resolve to the same values as before.